Several UI test classes each keep their own private copy of the same check: a view counts as "whole on screen" when it is shown and its global visible rectangle matches its full width and height. One test writes the same check inline, and another embeds it in a button search. These copies can drift apart. The check should be defined once and shared by every screen test, with the same behaviour it has today.

Today PointsTest has a private static wholeOnScreen(View) that builds a Rect and returns true when v.isShown(), v.getGlobalVisibleRect(r) succeeds, and r's width and height equal the view's own. ToolsTest, LocalisationTest and TpsMeasureTest carry identical copies. SurveyScreenTest repeats the expression inside a loop, and CadViewTest's shownButtons combines it with an ImageButton filter. ProgramDriver already serves as the shared helper class for these tests (savePng, idWords, wordlessButtons), so I will make the check a public static method there. That fits better than a new utility class or a base test class.

I want the semantics to stay exactly the same, so every caller keeps asserting what it asserts now. In CadViewTest the isShown() test appears twice once the shared call is in place, which is redundant but harmless. Once the copies go, the android.graphics.Rect imports in these tests become unused. So does the View import in TpsMeasureTest and SurveyScreenTest, once their local variables and helpers are gone. In PointsTest the Javadoc comment above the old helper stays for now, sitting right above sideways(). No new test is needed: the existing button loops in each screen test already pin the behaviour down, and they should still pass unchanged.